LotteryGameChoiceActivity still extends the old base.BaseActivity. It also imports ClickCallback, PageOwner and SummaryResponse from their old response and summary packages. The lottery screens should all sit on the one shared MVP activity base and the consolidated page/model classes. Until they do, the app mixes two base hierarchies and duplicate helper types.

Right now LotteryGameChoiceActivity extends base.BaseActivity and implements LotteryCallback and GameChoiceListener. It pulls ClickCallback and PageOwner from the response package and SummaryResponse from summary. Other activities are moving to app.base.BaseMvpActivity, including IssueRecordActivity, SavedBetsActivity, LiuHeCaiActivity and the coupon screens. Their page types move to app.page, and SummaryResponse2 already lives in app.model2. So this class should follow the same consolidation. The simplest way is to switch the superclass and repoint the imports to app.page.ClickCallback, app.page.PageOwner and app.model2.SummaryResponse. Adding adapter shims would keep two hierarchies alive.

The body probably relies on inherited helpers from the base class. IssueRecordActivity uses showToast and dismissLoading, and LiveFragment calls openCustomerService through a cast to BaseMvpActivity. I still need to check that every method this activity calls exists on BaseMvpActivity with the same signature. I also need to confirm that the relocated ClickCallback, PageOwner and SummaryResponse keep the members the activity uses. Other files still importing the old packages need the same treatment. A compile across the module is the main check, plus a quick run of the game-choice screen for selection and betting.